Some Fuiou response objects cannot go through Java serialization. A settlement list query response, and a coupon transfer query response that carries detail entries, both fail once their nested holder objects are filled in, because those nested types are not serializable. Callers who cache these responses, keep them in a session, or pass them between processes hit this failure. What is wanted is for both responses to survive a serialize-and-deserialize round trip with their nested merchant list and detail list intact, and for the copy to compare equal to the original.

`FuiouQuerySettlementListResponse` exposes its merchant data through `getMchntList()`, which returns a `FuiouMchntListResponse`. That class is a plain Lombok `@Data` class and does not implement `Serializable`. In the same way, `FuiouCouponTransferQueryResponse` holds a `DetailList`, and `DetailList` holds a list of `Detail` items. Both are public static nested classes that declare no `Serializable`. The outer response is probably serializable already, or at least its base is. Java serialization walks the whole object graph, though, so one nested field of a non-serializable type makes the whole object fail, usually with a `NotSerializableException`.

The simplest fix is to have `FuiouMchntListResponse`, `DetailList` and `Detail` implement `Serializable`. Marking those fields `transient` would let serialization pass, but it would throw away exactly the data callers care about. Hand-written `writeObject`/`readObject` would be heavier than these plain holders need. Both nested classes are static, so they carry no hidden reference to an enclosing instance. The comment on `Detail` also says it holds no reference back to `DetailList` or to the response, so adding the marker interface pulls nothing unexpected into the graph.

Some cases matter for equality after the round trip. `DetailList` equality depends only on its item list and is order-sensitive, so a single-item list keeps things simple. The amounts in `Detail` are boxed, so null values must come back as null, not as 0. The list implementation itself also has to be serializable. `Collections.singletonList` is. Other nested holders in other responses may have the same gap, and they still need a look. Whether to declare a `serialVersionUID` is also worth deciding.

In the existing client tests, I will round-trip the objects with hutool's `SerializeUtil.clone`. For the settlement list, I will assert that the cloned response's `getMchntList()` equals the original's. For the coupon flow, I will build a query response whose `DetailList` holds one `Detail`, filled with the trace number and `fasSsn` from the transfer, and assert that the clone equals the original.